The XAdES 1.2.2 helper class UtilXades122 still builds against our own copy of the JAXB-generated types (CertIDType, QualifyingPropertiesType, TimeStampType and the rest) under rallelio.libs.com.quarenia.xmlcomponent.common.jaxball.xades122. We want the helper to work with the equivalent XAdES 1.2.2 binding types from eu.europa.esig.xades.jaxb.xades122 instead. Callers that already hold those types can then hand them straight to the helper without converting between two nearly identical class trees. The helper should keep its current behaviour and still report validation problems through DigiDocException.

Right now UtilXades122 imports twelve XAdES 1.2.2 binding classes from the package-local jaxball.xades122 tree: CertIDListType, CertIDType, CertificateValuesType, DataObjectFormatType, EncapsulatedPKIDataType, QualifyingPropertiesType, SignedDataObjectPropertiesType, SignedPropertiesType, SignedSignaturePropertiesType, TimeStampType, UnsignedPropertiesType and UnsignedSignaturePropertiesType. It also uses ArrayList and DigiDocException. What I need is for the helper's signatures and internal navigation to use the eu.europa.esig.xades.jaxb.xades122 types. Anything that reaches the helper with those objects then fits directly.

The smallest change is to repoint those twelve imports at the eu.europa.esig package under the same simple names. No method body in this file should need editing, as long as the new classes expose the same getters for the same schema elements. That holds if both sets were generated from the same XAdES 1.2.2 schema, which is probable but still needs a look, especially at list-returning getters and at how encapsulated data is typed. I am not adding an adapter or keeping the old types alongside the new ones. That would mean two parallel code paths for identical structures.

DigiDocException is kept as the error type. It carries an int code next to the message and the cause, and exposes getCode(), so error reporting stays the same. Other things need checking too. Callers of UtilXades122 must now pass the new types. The old jaxball.xades122 package may become unused. The eu.europa.esig artifact has to be on the build path. A test should build a QualifyingPropertiesType from the new package, with signed and unsigned properties, cert IDs, a data object format and a timestamp. It should then confirm the helper reads the same values as before. It should also confirm that the error paths still throw DigiDocException with the expected code.